The handler that runs when a track's like state changes no longer fits the current `MusicTrack` API. It still calls voice detection as a function. It needs to build again without changing its behaviour: voice tracks and tracks without a source are never downloaded, even when liked.

`OfflineMusicOnLikeChanged1` is a private class implementing a suspend function type from `Long` to `OfflineBook`. When a track is liked, auto-liked is on, the track has a source, and it is not a voice track, it asks `owner.book.want` for the track with reason `LIKED`, at the chosen quality and the given time. The condition calls `track.isVoice()`. `MusicTrack` probably exposes `isVoice` as a property now, so the call has to become a property read. The guard itself stays exactly as it is.

While I'm here, I'm dropping the `now:` label from the function-type supertype and writing it as plain `suspend (Long) -> OfflineBook`. The `invoke` override still names its parameter `now`, so nothing changes for callers. Other uses of `isVoice()` in the project probably need the same fix, and that still needs a look.

A test should pin down three cases:
- a liked voice track is not wanted;
- a liked track with no source is not wanted;
- a liked ordinary track with auto-liked on is wanted at the configured quality.